The port layout configurator in app.table no longer fits the rest of the package. The graph types it uses (edges, edge and node cursors, mutable data maps) now live in app.graph and not app.base. The editor's graph is a Graph2D. Ports report their position and bound edges differently, and the default node realizer comes from a different class. The configurator should work again with these types. Its behaviour must not change: constraint maps are installed before port maps, the provider key is registered even when both options are off, and ports move with their edges after layout.

Today PortLayoutConfigurator imports Edge, EdgeCursor, MutableDataMap and NodeCursor from app.base. Every entry point takes a plain Graph: configure, registerKey, assignPortMaps, assignPortsByDistance, layout, clearKey, restoreData, applyPortMaps, assignNodePorts and updatePortSide. In computeSide it reads a port's location with p.getLocation() and compares it to the owner realizer's centre. createDefaultRealizer builds its zero-sized, unfilled node realizer through a RealizerBuilder. The surrounding package has moved on. Port now imports its graph types from app.graph. It resolves bound edges through a Graph2D and the edge realizer's sourcePort and targetPort. Other classes in app.table, such as LayoutBinding, RoutingPass and LevelTraversal, are written against app.graph too. The configurator is the piece left behind.

The change is a retargeting, not a redesign. DataMap stays in app.base, because RoutingPass still imports it from there. The four graph types switch to app.graph. Every method signature switches from Graph to Graph2D, because the configurator calls createEdgeMap, removeDataProvider and nodes() on the graph. The Port helpers it depends on, edges() in particular, walk edges through Graph2D.getEdgeRealizer. I could keep a Graph parameter and cast inside, but that hides the requirement. Callers already hold a Graph2D, so the signature should say so. The public configure and layout methods change type, so external callers probably need a look. Subclasses that override the protected methods, such as assignPortMaps, assignPortsByDistance, restoreData, applyPortMaps and assignNodePorts, must also switch to Graph2D, or they will silently stop overriding.

For computeSide I read the point through Port.getPosition(p). Port now keeps its position as a mutable offset from the node centre, with static getOffset and setOffset. computeSide, however, measures the port against the absolute centre from getCenterX and getCenterY. So the helper must return an absolute point, the owner's centre plus the offset, not the raw offset. I need to confirm what getPosition returns before relying on it. If it returned the offset, every port would look near the origin and get the wrong side or 0.

For the default realizer I use GenericNodeRealizer directly. The existing setSize and setFillColor / setFillColor2 calls with null stay, so the realizer keeps the same shape. I still need to check that GenericNodeRealizer offers the remaining setters the builder chain uses further down.

Edge cases mostly come from the new Port edge lookup. A port with no owner, or whose owner has no node or graph, yields an empty cursor. updatePortSide already leaves a port with no edges unchanged, and that matters more now. Self-loops are the other case. The same edge can be bound at both ends of one node, and edges() with both flags set lists such an edge once, because it tests each edge once. updatePortSide's preference for the last non-self-loop edge, with a self-loop only as a fallback, should still hold. The offset fields are no longer final, which assignNodePorts needs when it updates a port's offset.

Tests should check that configure registers the provider key with both options off. When both are on, constraint maps must go in before port maps. restoreData must not re-add saved providers on a second call. computeSide must return the expected side for ports placed off-centre on a moved node. After layout, a port bound to a single non-self-loop edge must follow that edge's end point.